Several presenter interfaces, including the payment-methods presenter, extend a lifecycle type imported under the unclear name `n`. They should extend the real androidx lifecycle observer type, so the contracts read clearly and build against the public androidx lifecycle API.

Today `PaymentMethodsPresenter` extends `Presenter<T>`, `n` and `LoginDialog.LoginResultListener`, with `n` imported from `androidx.lifecycle`. Nothing in the name says what the type is, and it probably does not resolve against the published library. The fix is to extend `LifecycleObserver` and import it instead. The presenter methods and the login-listener contract stay as they are. I could pick `DefaultLifecycleObserver` to get typed callbacks, but that adds methods and changes what implementers see. The plain marker interface is the one-for-one replacement.

The same swap has to happen in the booking overview, license plate, booking detail and refund confirmation presenters, including the Kotlin one. Fragments such as `LoginDialog` need the same treatment for their unclear lifecycle overrides. I still need to check that the presenter implementations and the place where they are registered as observers compile cleanly. A build, plus a check that each presenter can be added as a lifecycle observer, should pin this down.